The alert timing fields on Main are named after durations: ONE_HOUR, FIFTEEN_SECONDS, TEN_SECONDS, FIVE_SECONDS, TWENTY_MILLISECONDS. These names stop being true once a custom alert interval is stored, because that interval overwrites all five. After that, "FIVE_SECONDS" might hold a minute. Readers of the vehicle status loop can't tell which fault level or check each field governs. The fields should be named for their purpose: the repeat interval for each fault level and the speed-limit check interval. They should also be documented, so the code stays readable whatever values they hold. Behaviour must not change.

The polling thread keeps a lastWarnTime and compares the elapsed interval against a different Main field for each faultCode. Level 0 ("系统正常") uses ONE_HOUR, 1 ("可忽略") FIFTEEN_SECONDS, 2 ("需要检修") TEN_SECONDS and 3 ("立即停车检修") FIVE_SECONDS. Any of these can also fire when isStateChanged() reports a change. The speed-limit check, gated by isSpeedLimitOn, compares against TWENTY_MILLISECONDS. When activity.alertInterval is non-zero, all five fields are overwritten with it. The names then describe a value the field no longer holds, and that is the root of the confusion.

I prefer renaming the fields to a separate set of constants for the defaults. The fields are mutable statics precisely because the custom interval replaces them. A name for a fixed duration is the wrong abstraction for them, and adding parallel fields would only duplicate state. So Main gets normalAlertInterval, negligibleAlertInterval, needCheckAlertInterval, immediateAlertInterval and speedCheckInterval. The default values stay as they are (3600000, 15000, 10000, 5000, 20). The Javadoc explains that each interval controls how often a level's alert repeats, that speedCheckInterval limits how often the speed is checked, and that a custom interval replaces all five. The comment by the speed check, which currently names TWENTY_MILLISECONDS, has to name the new field too.

Every comparison keeps its exact form. It is still a strict greater-than on the elapsed time, OR'd with isStateChanged() for the fault levels and AND'd with isSpeedLimitOn for speed. The override block still assigns every field only when alertInterval != 0. A zero setting therefore leaves the defaults in place. Because the fields are package-private statics written from elsewhere, every reference has to move together. That includes the fault test, which resets them after a run since an override would otherwise persist for the rest of the process. I'll search the project for any remaining uses of the old names to be sure nothing else reads them.

Tests don't need new assertions, since behaviour is unchanged. The existing fault test should keep passing with its reset updated to the new names and the same values. That reset pins down that the defaults are restored exactly, so later tests in the same process see the normal timing rather than a leftover override.